The token-refresh flow passes bare numbers (10, 30, and others elsewhere such as 2, 22, 50, 60) to getLoginUpdate to say which request to retry after a 203. Each screen repeats these numbers in both the 203 handler and the retry check, so a typo or a mismatch silently drops the retry. The retry codes should be named once and shared across the app so each one reads as the request it repeats.

In this speed-ranges activity a 203 from the mobile-status request calls getLoginUpdate(10), and a 203 from the save of speed ranges calls getLoginUpdate(30). Once the new token is stored, the uiThread block compares updateRequest against 30 to call requestSetSpeedRangesPreferences and against 10 to call requestDataMobileStatus. Nothing but comments ties the sender to the check, so the numbers have to match by hand, and the same 10 is reused in other screens for the same status request. I'm moving these to named constants in com.co.melrevio.tools.Constants: REQUEST_DATA_MOBILE_STATUS and REQUEST_SET_DATA_MOBILE_SPEEDS_RANGE here, and alongside them REQUEST_DATA_HST, REQUEST_DATA_MOBILE_DEVICE_DETAIL, REQUEST_DATA_MOBILE_DEVICES_FLEET_CLUSTER and REQUEST_DATA_MOBILE_FILTERED_BY_SPEED_RANGE for the other callers. I'm choosing a shared object of Int constants over a per-screen private value or an enum, because getLoginUpdate keeps its Int parameter and the same code crosses screens.

The values must stay exactly the old numbers so no behaviour changes, and every sender and every comparison has to switch together, including FilterActivity, FragmentDashboard, HistoricalActivity and the speed, device-detail and fleet-cluster callbacks. Each of these files needs the Constants import. The old comments mentioning "code 10" or "30" may now read oddly but stay correct. A test should check that each constant keeps its numeric value and that a 203 on the save retries the save, while a 203 on the status request retries the status request.